Chat push messages arrive at the GCM receiver, but all it does is log them. Nothing is stored, shown or notified, so users never see incoming chat messages unless they refresh. Each push should be handled fully, and the device should stay awake until that handling finishes.

Right now MGcmReceiver.onReceive logs "reCEIVER CALLED" and returns. Its class comment says it starts no service and takes no wake lock, so every push payload is dropped. Parsing the "message" JSON, writing to the chat database and deciding between a ChatActivity broadcast and a notification is too much work for onReceive. It is also blocking database work, and the process can sleep or be killed once the method returns. The class already extends WakefulBroadcastReceiver, so the natural fix is startWakefulService with an intent to GcmIntentService that carries the original extras via putExtras. That holds a wake lock until the service calls MGcmReceiver.completeWakefulIntent.

The service has to release the lock on every path, including when "message" is null or the JSON is malformed. The service calls completeWakefulIntent after its try/catch, so those paths are covered. The class comment needs rewriting to match. A test should check that the started intent targets GcmIntentService and keeps the "message" extra. It should also check that the wake lock is released once the service finishes.